Every test class that runs on the shared client, including the notifications tests, repeats the same setup and teardown: go back to the main menu, remember the UI state, and restore it afterwards. This copy-paste is easy to get wrong in a new test. I want that behaviour written once and shared, so each test class only states its own setup.

Right now NotificationsTest keeps a Ui.Snapshot field. Its setUp calls home(), takes the snapshot, binds the first six hudModules to the keys in KEYS and runs "world". Its tearDown calls home() and before.restore(). ClickGuiTest, ConfigTest, HudTest, UtilityTest, PvpTest and the others repeat the same pair. I will move that pair into an abstract base class that every one of them extends. The base holds the snapshot, calls home() before each test and restores after each test.

Ordering is the part to get right. JUnit 5 runs a superclass @BeforeEach before the subclass one, and runs the subclass @AfterEach first. So the snapshot is taken before setUp changes the keybinds, and those keybinds are put back afterwards. PvpTest's own teardown also still runs before the restore. The base methods need names no subclass uses. Otherwise a subclass method such as HudTest's start or restore would override them and quietly skip the base step. A test should check that the keybinds are back to their earlier values after a notifications test.